The home screen presenter no longer fits the project's current networking and contract layers. It still goes through ApiClient with ApiCallback and ApiError, and it implements StringListContract.StringListContractPresenter while holding a StringListContract.StringListContractView. The networking layer and the contract's nested interfaces now go by different names, so the presenter must move over to them. Behaviour must stay exactly as it is: the string list load and the count request still reach the view with the same flags, data and messages.

Right now HomeDataPresenter takes a StringListContract.StringListContractView, stores it, and registers itself through setPresenter. Each of its two requests turns on loading, then calls ApiClient.getInstance(). One calls getParentRelationships with an ApiCallback of List<String>, the other calls insertPoints with the params map and an ApiCallback of Integer. On success the data and error.message go to showStrings or showCount with true. On failure null goes to the view with false and the message.

The nested contract interfaces have dropped the redundant "Contract" suffix and are now StringListPresenter and StringListView. The client is now StudentApi, the callback is ResultCallback, and the result type passed to onSuccess and onFailure is HttpResult. So I rename the implemented interface, the field and constructor types, the singleton call, and the callback and parameter types. The sibling presenters (SchoolNamePresenter, ExperienceInfoPresenter, MessageListPresenter and the rest) are moving to StudentApi, ResultCallback and HttpResult the same way. I'll follow the same pattern here rather than add an adapter that keeps the old names alive. An adapter would leave two vocabularies in the codebase. I still need to check that HttpResult exposes message just as ApiError did, and that ResultCallback keeps the super.onSuccess, super.onFailure and onFinish hooks the bodies rely on.

Method names on the client, the request id 0, and the view calls stay as they are, and so do the callback bodies. A test should confirm that the constructor registers the presenter with the view. It should also confirm that each method shows loading before the request, and that success and failure reach showStrings or showCount with the right flag, data or null, and message.